Triggering the reload action on the profile image screen loads the predefined images through a separate job class instead of the view model's own load routine. The two can drift apart. A reload should behave exactly like the view model's normal load, in one place.

Today ActionInvoker cancels any running viewModel.job and takes the view model's scope. It then builds a PredefinedImagesLoadJob from the view model and launches it on viewModel.dispatcher through Ga.b_2.i, storing the result back in viewModel.job. That job class appears to repeat what ProfileImageViewModel already does in its load coroutine. So the reload path and the regular load path are two copies of the same work, and a fix to one can miss the other.

I'll build the view model's own load coroutine body, ProfileImageViewModel$load$1, with the same arguments (the view model and a null continuation). The cancel-then-relaunch order, the scope, the dispatcher and the stored job all stay as they are. With that, the import of PredefinedImagesLoadJob goes. Whether the class itself can be deleted still needs a check for other callers. A test should confirm that invoking the action twice cancels the first job and fills the view model's state the same way an initial load does.